The user photo cell no longer lines up with the photo model: it still reads the image path through getImage() on the size object, which no longer matches that model's accessor. The cell should keep showing each photo from the file host as before.

Right now UserInfoPhotoCell casts its data to SizeItem and builds the image address by appending userPhotoData.size.getImage() to the fixed file host. It passes ic_default_tou as the placeholder and a 5dp rounded-corner FilterTransformation. The sibling cells are moving to the renamed model accessors: UserPhotosCell now reads getUrl() and UserInfoGoodCell reads address. So the model behind size probably exposes its path through getUrl(), and getImage() is stale. The fix is to switch that one accessor. The host prefix, placeholder, target view and rounded-corner treatment all stay as they are, so the cell still looks the same as UserInfoGoodCell's image.

One thing still needs a look: whether getUrl() returns a relative path like the old accessor did. If it returns a full address, prefixing the host would produce a broken URL. A test should bind a SizeItem and check that the requested address is the file host followed by the model's path, with the same placeholder and corner radius as before.